The reopen-request bottom sheet holds its reporting target as a `ReopenRequestViewModel` from the `reopen` package. In practice that target is the request comment thread screen, and the field's type should say so. The sheet should depend on a lightweight callback type that describes this role, not on a view model class.

Right now `ReopenRequestSheet` declares a public `viewModel` field typed as `reopen.ReopenRequestViewModel` and imports it directly. What actually sits behind that field is the screen the sheet reports back to, which is the request comment thread. Its dispatchers cast the field back to `RequestCommentThreadActivity`. Typing the field as a view model misdescribes it and ties this sheet to the `reopen` package. I'll introduce an empty marker interface, `ReopenRequestListener`, in `app.callbacks` and retype the field to it. I'm keeping the name `viewModel` so that code assigning or reading the field probably keeps compiling unchanged.

An empty interface gives no compile-time guarantee about the methods the sheet needs, so the dispatchers still rely on a cast. That cast fails with a `ClassCastException` if the holder is anything other than `RequestCommentThreadActivity`. The activity will need to implement the interface. Every assignment to `viewModel` and every dispatcher cast still needs a look. A test should open the sheet from the comment thread and check that a reopen action reaches the activity.